When a tenant picks a percentage-discount coupon on the ordering screen, the reduction is computed through doubles. For example, a 90% coupon on a 1500 monthly sale should show ￥1350.00. The discount amount should be an exact two-decimal money value, so the displayed price is correct.

For coupons whose type is not 0, the code builds the reduction by converting `bean.getDiscount()` to a double and subtracting it from 1. It then multiplies the monthly sale by that factor, again as doubles, and wraps the result in a new BigDecimal. A discount like 0.9 has no exact binary form. So `1 - 0.9` comes out as something like 0.0999…, and the product carries a long binary tail into the price. The fix is to keep everything in BigDecimal: take `BigDecimal.ONE` minus the discount, multiply it by `getMonthSale()`, and round the result to scale 2 with HALF_UP. That is better than rounding the double result afterwards, which would still start from an inexact factor. The type 0 path returns `getReduce_amount()` directly and needs no change.

Because of the fixed scale, the price now shows two decimals after a percentage coupon. A test should pick a type "1" coupon with discount 0.9 on a 1500 room, check for ￥1350.00, and confirm the flat coupon still gives ￥1400.